The dialog helper that builds our confirm, prompt, region and popup dialogs is tied to two resource helpers we are retiring: a skin helper that holds the active skin id and maps colour and drawable ids to the luna variants, and an older base-library string and colour helper. A few dialog methods also take an emitter parameter with an unclear type name. We want these dialogs on the single skin-aware resource helper in common and on the standard RxJava emitter type, so the build stays consistent and luna styling keeps working unchanged.

Right now this class reads the active skin from SkinUtils.skinType and compares it with 95534 to pick the luna drawable and text colour for disabled region buttons. It calls SkinUtils.getColorRes and SkinUtils.getDrawableRes for the bubble popup backgrounds and the grey authorize button. It uses ResUtils.getString and ResUtils.getColor from the base library for dialog titles, button labels and link colours. Three methods, showNewSharesRemindDialog, showOrderLevelFailDialog and showMoneyPowerWeakDialog, take an emitter typed as l_2, a name whose meaning is unclear.

The skin lookup now lives in com.ixsaren.jcstock.common.ResourceUtils. It keeps currentSkinId, which defaults to SKIN_DEFAULT (95533), and maps an id to its "_luna" sibling when the skin is SKIN_LUNA (95534). It also exposes getColorRes as an alias for resolveColorRes. So I import that class in place of SkinUtils and swap skinType for currentSkinId. The 95534 literal stays, and it matches SKIN_LUNA, so the region-button branches behave as before. I swap the getColorRes and getDrawableRes calls one for one. I still need to confirm that getDrawableRes is among the aliases after getColorRes; I expect it is.

The awkward part is the string and colour helper. The base library's replacement is also called ResourceUtils, in com.android.base.develop.utils.other. Java cannot import two classes with the same simple name. I keep the common one imported because the skin calls use it most, and write the base one fully qualified: resolveString for text and resolveColor for colour values. Those verbose call sites are ugly but clear. Routing strings through the common class's getString or resolveString would also work. But the common class's single-argument getColor returns a resource id, not a colour value. Using it for paint.linkColor or bubbleLayout.i would quietly pass an id where a colour is expected. That trap is why the colour calls go to the base class's resolveColor, and why I keep the same class for strings too, for symmetry. I still need to check that resolveColor in the base library returns the colour integer, as ResUtils.getColor did.

The deposit bank tips popup combines both helpers. The common getColorRes maps the id for the skin, and the base resolveColor turns it into a colour value. The order stays the same: map first, then resolve.

For the emitter parameters I switch to io.reactivex.FlowableEmitter and drop the l_2 import. The method bodies keep using the emitter the way they do now. Every caller that creates these emitters must now pass a FlowableEmitter. Those call sites are elsewhere and each needs a look. The ResUtils import and the SkinUtils import go away, and nothing else in the file should still reference them. The unrelated single-letter call on BubbleLayout stays as it is.

A test should pin down three things. With currentSkinId set to 95534, a region with status 0 gets shape_0000_c5_f3f5fa_disable_luna and the luna disabled text colour. With the default skin it does not. getColorRes(R.color.cor_pop_bg_white) returns the "_luna" id only under the luna skin. The verification-tips link colour is the actual colour value of cor_EE2F21, not its resource id. A quick check that dialog titles and buttons still show the same strings, such as str_tips and str_go_update, covers the string path.